The activity-detail callback still takes a generic base entity from the network layer and casts it. It also depends on utility classes under their old package and helper names. The networking base class and the shared utilities are being reorganised, so this callback no longer compiles. It should declare the detail entity it expects and build against the current utilities, while the screen keeps showing the same content.

Today ActDetailCallback2 extends the raw ApiCallback and overrides onSuccess(BaseEntity). It casts the result to ActDetailEntity before calling showActDetail. It imports Logger and StringUtils from the utils package, and it builds the hand-up label with StringUtils.buildColoredText. The label uses the hands_num string, the count (an empty hand_uped_number becomes "0"), and the two colours #00CDAE and #AAAAAA. The base callback is becoming typed, with a differently named success hook, and the utilities now live under util with renamed helpers. So this class has to follow, as the sibling callbacks such as HandUpersCallback and GroupMembersCallback do.

I parameterise the class as ApiCallback<ActDetailEntity> and override the typed hook so the compiler checks the payload type. Keeping the raw type and the cast would defer a mismatch to a runtime ClassCastException. The existing cast becomes redundant but harmless, so I leave it in this pass. I switch the imports to the util package and call highlightFormat with the same arguments. Behaviour should not change: the "0" fallback, the colours, and the split between the creator bar and the bottom bar stay as they are. Errors are still ignored, as the class comment says. A test should confirm that a loaded ActDetailEntity fills the hand-up text, with "0" when the count is empty. The rest of the project probably still needs a sweep for remaining utils imports.